In NestedScrollableNode's semantics setup, the scroll-by action is wrapped in a LabeledAction rather than the AccessibilityAction type that accessibility services consume from SemanticsActions. Unused SemanticsProperties.ALL lookups also sit in that block. Scroll semantics should be exposed with the proper action type and the leftover clutter dropped.

When nestedPreScroll is non-null, the semantics configuration sets SemanticsActions.INSTANCE.getScrollBy() to a LabeledAction built from a null label and the preScroll function. When nestedPostScroll is non-null, it sets getScrollByOffset() to postScroll directly. Before each set, a local array is read from SemanticsProperties.ALL and never used. The scroll-by key probably expects an androidx AccessibilityAction, so a LabeledAction may not be what accessibility consumers look for. I'll import androidx.compose.ui.semantics.AccessibilityAction and construct it with the same null label and preScroll callback. I'm not adding a label, so spoken output stays as it was.

The two unused locals come out, since nothing reads them. I'll leave the scrollByOffset branch alone because it passes the function directly. I still need to check whether LabeledAction is used anywhere else before deleting it, and whether other nodes register scrollBy the same way and need the same fix. A test should pin down that the node's semantics config holds an AccessibilityAction under scrollBy that invokes nestedPreScroll, and that no scrollBy entry exists when nestedPreScroll is null.